On the record tab's monthly chart, the x-axis labels are off by one day. A bar for a given day carries the neighbouring day's label, so users read the wrong date. Each bar's label should match its own day of the month.

The axis formatter in RecordTabFragment uses value.toInt() directly as the index. Only x equal to labels.size - 1 gets the stored label with " 日期". Every other x value v shows "month/(v+1)". That mapping assumes bars sit at zero-based x positions. Bars now stand at x equal to the day itself, so day d's label belongs at labels[d - 1]. The cleanest fix is to shift the index once, with index = value.toInt() - 1. Then the stored label lands on x equal to labels.size and other values read "month/v". I'd rather do that than offset the chart data back to zero, because x equal to the day is easier to reason about. I'll update the comments to match.

The empty-items early return still blanks every label. Now x = 0 gives index -1, which is harmless in the else branch. It needs a look in case labels can be empty while items are not, since totalItems would then be -1 and index -1 would hit labels[-1]. A test should pin that with month 3, x = 5 shows "3/5", and that x = labels.size shows the stored label.